When editing a dynamic-show entry in the dialog, the entry that gets overwritten on OK is whichever row happens to be selected at that moment, not the one that was opened for editing. If the selection changes, or nothing is selected, the wrong row is replaced or the edit fails. The entry that was opened for editing should be the one replaced.

Right now editDyShowData writes the new bean into dyShowBeansData at dyShowConditionAllList.getSelectedIndex(). That index is read when OK is pressed, so if the user clicks another row while the form is open, that other row is overwritten. If the selection is cleared, getSelectedIndex returns -1 and setElementAt probably throws. The bean that was loaded into the form is probably held in currentDyBean, so the slot to replace should come from there.

I'll look up currentDyBean with indexOf and replace at that position, skipping the write when it returns -1 so a stale or missing bean can't crash the dialog. indexOf uses equals. If DynamicShowBean overrides equals, two equal beans could match the wrong slot; it still needs a look. I keep refreshing the list with setListData as before. A test should open one entry, change the list selection, press OK, and check that the original entry, not the selected one, is replaced and the others are left alone.